In TextLambda's invoke, both branches copy the masked changed-flag bits into a throwaway local `i` before the skip check. AccountFormContent has the same pattern and also misleading names. Inline these temporaries so the skip logic reads directly, with behaviour unchanged.

Today both switch cases in TextLambda compute `((Number) changedArg).intValue() & 3` into a local `i`. The next line tests `i == 2 && composer.x()`. When that holds, the code calls `composer.L()`. Otherwise it emits text through `E3_2.b`: the `String` content in case 0, or the `ShopSummary` name in the default case. The local is used only once and adds nothing. Moving the expression straight into the `if` keeps the same evaluation order: the mask and compare run first, and `composer.x()` is still short-circuited when the bits are not 2. Pulling the check into a shared helper is tempting, but that is a bigger change than cleanup calls for.

The same one-shot `i` sits in AccountFormContent.invoke, so I inline it there too. While in that file, I rename the misnamed `shopState` to `authState` and the opaque `z` to `canSubmit`. No behaviour should change. A check should confirm that the skip path still calls `composer.L()` only when the low two bits equal 2 and `x()` is true, and that text is emitted otherwise.